Avro schemas loaded from the schema registry always come back with schema id 0, the same as schemas read from a file. Any consumer of that id therefore gets the wrong value for registry-backed schemas. When a ref points to the schema registry, the schema's real registry id should be reported. That holds both when the ref addresses a schema by id and when it addresses a subject version. File-based schemas should keep reporting 0.

Right now, when a ref contains SCHEMA_REGISTRY_URL_PLACEHOLDER, `loadSchemaFromRegistry` fetches the schema text, logs success, and parses it with SchemaParser. It then builds a SchemaWithId with a hard-coded schemaId of 0. The comment at the call site says both loaders return 0. The registry does know the id, but we never ask for it or read it.

Refs come in two shapes. A ref by id, like `<SCHEMA_REGISTRY_URL>/schemas/ids/7/schema`, already contains the id, so a regex on the original `url` can pull it out without another request. A ref to a subject version only returns the raw schema from its `/schema` endpoint. The id lives in that version's metadata, at the same path without the trailing `/schema`. For that case I issue a second GET to `schemaRegistryUrl.removeSuffix("/schema")`. It uses the same optional Basic auth header as the first request, and I read `id` with Jackson's ObjectMapper. I'd rather not parse the id out of the schema body, because it isn't in there. I also want to keep the extra request off the by-id path.

A few edge cases. If the metadata response has no `id` field, `get("id")` returns null and the `asInt()` call on it throws. That is inside the existing try, so it falls into the existing catch; that handler's behaviour probably still needs a look. A ref that doesn't end in `/schema` would hit the same URL again. The call-site comment has to change to say the registry loader now returns the real id. Tests should cover three things: an id taken from an ids ref with no second call, an id taken from version metadata with credentials sent, and the file loader still returning 0.